The download helpers in FrameDownloadService call DownloadService through single-letter methods (y, A, B, C) whose meaning is unclear. Nobody can tell whether removing, pausing, resuming or starting downloads does what it should. These helpers should call the clearly named operations.

Right now the companion helpers forward to DownloadService.y, DownloadService.A, DownloadService.C and DownloadService.B. From their context, y sits in the remove-all helper and A in the pause helper. In the resume-state helper, C runs when downloadsResumed is true and B runs otherwise. None of these names say what the call does, so a reviewer has to trust the surrounding function names. They also probably break whenever the download library's surface changes. I want each helper to call the named entry point that matches its intent: sendRemoveAllDownloads, sendPauseDownloads, sendResumeDownloads, and start for the false branch. I keep the same arguments, including foregroundSupport where it is passed today.

The mapping is the risky part. I have to confirm that each single-letter call really matches the named method I pick, especially that the false branch should only start the service rather than pause. I also need to check that the argument lists line up with the named signatures. Other files probably still use the unclear names or depend on the library version, so they need the same look. A test should check that each helper sends the expected action to FrameDownloadService, and that both branches of the resume helper behave as intended.